If a picture upload on the picture-topic screen fails after the user has already left that screen, the app crashes instead of quietly giving up. Leaving the screen mid-upload should be harmless. The failed item should still end up marked as failed, with no crash.

The HANDLER_IMG_FAILED branch in the fragment's handler sets every ImageItem in tempBitmap whose path matches msg.obj to type 4. It then removes the entry from mImgFileMap and shows a toast through getActivity() and getString(R.string.attachment_image_upload). The upload can keep retrying well after the screen is destroyed. By the time the failure message arrives, the fragment is probably detached, and getString on a detached fragment throws. That is the crash.

I want the bookkeeping to run no matter what, so the item state and map stay consistent. Only the toast should depend on isAdded(). I'm not going to drop the message or remove callbacks when the view is destroyed. That would leave the item stuck in its uploading state and change what getImgList sees. I'll extend the comment to say the toast is shown only while the screen is still there.

The test should open the topic screen and stop the server so the upload fails. It then picks a photo and destroys the activity before the failure arrives. It should assert that the first item reaches type 4 with no exception.